The circle creation detail screen always shows the challenges circle, even when the user picks travel, donation or collection on the choice screen. The detail screen and the steps after it should show and carry the type the user actually chose, so those circles can be created.

Right now CircleCreationDetailActivity ignores its intent and builds circleMainData from CircleType.CHALLENGES every time. So the name, description and backdrop it shows are always the challenge ones. When it starts the next screen it passes on only the sessionID, so the chosen type is lost there as well. The choice screen already puts a "circleType" extra in for each option, but it holds the type's circleType rather than its code, and the code is the value I need to read. I will read it with getIntExtra and default to CHALLENGES.code, because the /create-circle link opens this screen with no type and should still land on a challenge. Then I will resolve it with CircleType.fromCode.

The same value has to go forward in the next intent under the same key. That way the later steps, and probably the view model's savedStateHandle, see the real type rather than falling back to challenges. A test should check that each code from the choice screen gives the matching title and description. It should also check that a missing extra falls back to challenges, and that the extra reaches the next activity unchanged.